In the GlucoseHistoryManager cleanup method, the filtered result is held in a variable called `list`. That name says nothing about what it holds, so the size comparison and the log message are harder to read. A readability cleanup should give it a descriptive name and leave the cleanup behaviour exactly as it is.

Right now the cleanup computes a cutoff from the current time minus getMaxAgeMs(). It filters getAllEntries() to keep entries whose timestamp is at or after that cutoff and stores the result in `list`. If the count changed, it commits the filtered entries as JSON under KEY_ENTRIES, calls System.gc(), and logs how many entries were removed. The only problem is the name `list`. It describes the type, not the contents, and a reader has to trace the filter to learn that it holds the survivors. I'm renaming it to `keptEntries`, which fits the existing comment that an entry exactly at the cutoff is kept.

This is a pure rename. The `>=` comparison, the use of commit() instead of apply(), and the logged count all stay the same. The variable is used in the size check, the JSON write and the log line, so I rename every use. A test should check that an entry stamped exactly at the cutoff survives, that older entries are dropped, and that the stored entries are left untouched when nothing expires.